Every FTP command codec in this package implements Codec2 by hand. Each one repeats the same getCommandClass, getHelp and isFeature methods, the same class check on write, the same name token and the same name-match-or-null logic on read. The copies can drift apart, and adding a command means pasting it all again. Each codec should state only its name, command class, feature flag and the part that differs. Wire behaviour must stay the same.

At present SiMessageCodec implements Codec2 directly. It returns SimpleCommand3.class from getCommandClass, uses getName as its help text and returns false from isFeature. In write it asserts the command's class and emits the name token. In read it pulls one token, returns null if that token does not match the name case-insensitively, and otherwise builds a SimpleCommand3. StartTimeDescComparator, TriggerButtonMListener and GenericCommandCodec repeat this frame and differ only in their command class, feature flag and what they write and read after the name. I'll move the frame into a shared base class, KeywordCodec. Its constructor takes the command class and the feature flag. Subclasses override getName and readAfterName, and override writeAfterName only when they carry an argument.

A codec with a fixed literal name and one free-text value, such as UserCodec, fits better on a sibling base, KeywordValueCodec. There a subclass supplies only the name, class, help text and feature flag, plus a create hook, and the base keeps the "missing value becomes empty string" handling. I considered a single base with optional arguments, but the name-derived codecs compute their name from a throwaway command instance, so two shapes read more clearly.

For SiMessageCodec, writeAfterName is presumably a no-op by default, so nothing after the name should be emitted. Tests should check that each codec writes the same bytes as before, that a mismatched keyword still makes read return null, that a wrong command class still fails the assertion, and that help and feature values are unchanged.